The navigation directions classes wrap each Class.cast call on the scheduleTemplate argument in a second explicit cast to the same type. The extra casts are redundant, add noise, and probably draw lint or IDE warnings. Remove them without changing how the template is put into the Bundle.

When BottomNavFragmentDirections builds its Bundle, it checks whether ScheduleTemplate is Parcelable or the value is null. If so, it stores the value through putParcelable. Otherwise it stores it through putSerializable, or throws UnsupportedOperationException when the type is neither. In both branches the code writes Parcelable.class.cast(scheduleTemplate) or Serializable.class.cast(scheduleTemplate) and then casts the result again to Parcelable or Serializable. Class<T>.cast already returns T, so the outer cast does nothing. I'll drop only the outer cast. The Class.cast calls stay, since they still do the runtime type check and let the code compile against a generic ScheduleTemplate.

Behaviour does not change. A null template still goes through putParcelable, because casting null succeeds. The same redundant pattern appears in AddProgramFragmentDirections, in both of its action builders, and in ScheduleTemplateSelectFragmentDirections, so I'll clean those up in the same pass. There is no new behaviour for a test to pin down. The existing navigation tests should just pass, for a Parcelable template and for a null template.